The password input view reads its dot colour and frame colour from the styled attributes by hard-coded positions. If the declared attributes are ever reordered or extended, the colours set in XML go to the wrong property or are silently ignored. The lookups should be tied to the attribute names instead.

In PwdView's constructor, dotColor and borderColor come from ta.getColor(2, …) and ta.getColor(3, …) on the TypedArray for R.styleable.PwdView. Those numbers are only correct while the declare-styleable lists attributes in a particular order. The generated styleable indices follow that declaration order, so they can shift whenever the attrs resource changes, and the literals would then quietly read the wrong attribute or fall back to the #DB2B1F and #CCCCCC defaults. The sensible fix is the generated constants R.styleable.PwdView_pwdDotColor and R.styleable.PwdView_pwdFrameColor. I won't add local constants that mirror the numbers, because they would go stale just as easily.

The defaults and ta.recycle() stay as they are. RightBar and FlowLayout use the same positional pattern, so I'm fixing them the same way, and the attribute names need checking against the attrs resource. A test should inflate the view with each colour set in XML and check that it lands on the matching field, and that the defaults still apply when neither is set.